On the coin-products list in the integral sign-in screen, switching the search type quickly can leave the wrong products on screen. A slower response for an earlier type arrives later and overwrites the list. Only results for the currently selected type should be shown.

The request builder appends the selectType field to the GetCoinProducts URL. The onSuccess callback then handles any response whose code is "0" or "1", and a "10" separately, with nothing checking which type the request was made for. If the user changes selectType while a request is in flight, the older response still lands and fills the list with products for a type that is no longer selected. Responses can arrive in any order, so the last one to arrive wins, not the latest request.

I'll capture selectType in a final local before building the URL, and in onSuccess return early when it no longer equals the current selectType. That drops stale responses without touching the code-handling branches. Cancelling in-flight requests would need support from the HTTP layer, which I'd have to check first, and the local-snapshot comparison is smaller. The early return comes after super.onSuccess, so whatever the base callback does still runs. It only covers type changes. A change to page or search text during a request is not guarded. I also need to confirm whether selectType is a String so equals applies. A test should fire two requests with different types, complete the first one last, and assert the list shows the second type's data.